Lifts (actor kind 25) in the first level do nothing. A lift sits at its bottom height, and standing on it and pressing UP or DOWN neither moves it nor the player. Setting a script variable never reaches the actors that should react to it either. A player standing on a lift should be able to ride it up to its top height, stay there, and ride back down. The lift should be driven through its actor group, and group 0 should mean no group. Without this, parts of the level cannot be reached.

Today playSoundVol only writes the value into scriptVariables[id]. No actor hears about it, so a lift has nothing to start it. The per-tick update also has no pass over lifts, so even a lift with a speed set would not move the player with it. I want ids 1 to 99 to double as actor groups. Each active actor whose groupId matches gets onEvent(value), and the lift's onEvent probably turns -1 into a speed in vars[2]. I want to check that. Group 0 must reach nobody, hence the id > 0 bound. After the per-actor loop, a moveLift pass over the lift pool (entityPool07, counted by helpWidgetCount) steps posY toward vars[1] or vars[0], clamped so it lands exactly on the end, then clears the speed. It carries the player by the same step when the player stands within 1024 of the top of the lift's bounds and is not dying.

For UP and DOWN on the lift to fire the right group, the player needs to know which lift it is on. So moveLift writes vars[9] = 1 and vars[8] = groupId while riding, and resets vars[9] only if it was this lift's group. I still need to confirm that tryActivate reads these. The unused hitFlags and dustCount fields can go.

In the tests, level 0 should now list kind 25 among its actors. I fix randomSeed in setup so the level plays out the same way every run. In the enemy test, the enemy probably moves between taps, so I re-place the player 24 pixels from it before each FIRE. The new test pins down four things. A group-0 event leaves the lift still. UP brings the lift to vars[0] with the player 8 pixels above it. The player stays there after 20 more ticks. DOWN returns the lift to its bottom and the player to y 175.